The navigation singleton is reached under several names: UINavigator, AppNavigator.getInstance(), AppNavigator.get(), and a holder chain. The preferences helper is used both as SharedPreferencesUtils and as SharedPrefs. The base injection classes should expose a single AppNavigator, under a conventionally cased property, and a single preferences type, so every screen resolves the same object.

Right now InjectionActivity declares a capitalised `Navigator: UINavigator by inject()` and a private `sprefs: SharedPreferencesUtils`. Koin resolves these lazily, so if no definition of the requested type is registered, the first access throws. The Koin core module is moving to `single { AppNavigator.instance }` and `single { SharedPrefs.instance }`. Once that happens, asking for UINavigator or SharedPreferencesUtils would fail at runtime rather than at compile time. That is why the injected types here have to match the registered ones exactly.

I'm retyping both properties to AppNavigator and SharedPrefs and lowercasing the property to `navigator`. That matches InjectionFragment and FirebaseUserViewModel. The doc comment keeps its warning but names AppNavigator. Every subclass that reads `Navigator` needs a look, since the rename breaks them at compile time. A test should start a subclass and confirm `navigator` resolves to the same instance as `AppNavigator.instance`.